After a software is associated to a workstation with the add button, the page that comes back shows a stale or empty software list. Users then cannot see what is associated without reloading. The forwarded page should show the current software list right after a successful add.

In AssociateSWToWSAction, when swForm.getAdd() is non-null, the action calls handleAssociateSW(swForm), adds the "sdp.inventory.assocSWAction.swAddedMsg" success message, and then returns mapping.findForward("showAssociateForm") from inside the try block. The comment there even says so: a successful add returns at once and skips the software list reload further down. So the form reaches the page without the list the JSP probably expects, and the newly associated entry is missing. The simplest fix is to drop that early return and let execution fall through to the existing reload code, rather than copying the reload logic into the add branch. I'll also rewrite the comment to say the list is loaded again.

I still need to check what follows the if block: it should reach the list loading and end on the same "showAssociateForm" forward. If the add path instead falls into another branch or a different forward, that would change behaviour. The DataAccessException path is left as it is. A test should pin down that after a successful add the forwarded form carries the reloaded list, including the new association, and that the success message is still set.